The shared task dispatcher still carries a branch that pushes context-menu data into the GIF editing view. That view's context-menu behavior is being retired, so this dispatch path and its dependency on the GIF editor should go. Other task kinds must keep working unchanged.

MultiTaskRunnable switches on an integer kind. Case 2 casts target to EditGifView, gets its binding, and calls setData on the contextMenu with the secondary object cast to ContextMenuData. That case is the only reason the runnable imports EditGifView. With the GIF editor's context-menu path going away, I am removing case 2 and the import rather than leaving a stub. A stub would keep a branch nobody should reach, and it would keep a cast to a type that may no longer expose that binding field.

Cases 1 and 3 onward stay as they are. Case 1's callback still calls onSuccess outside the try, and whatever comes after case 3 keeps its behavior. The switch body probably has a default branch, which I still need to look at. What matters is what a stale kind of 2 now does. Whoever creates these runnables with kind 2 has to change too, probably in the GIF editor, and I should search for every constructor call that passes 2. A test should confirm that the other kinds still dispatch as before, and that nothing in the project still builds a runnable with kind 2.